In the grid adapter, the code that loads each category image from a URL can go wrong in two ways. If the URL string is malformed, it still calls openStream on a null URL and crashes. It also never closes the network stream it opens. The image should load only when a valid URL exists, and the stream should always be released.

Right now the adapter builds newurl inside a try block that catches MalformedURLException and only prints the stack trace. Execution then falls through to BitmapFactory.decodeStream(newurl.openStream()). When parsing failed, newurl is null, and that call throws a NullPointerException. The inner catch handles only IOException, so nothing stops it. Even when the URL is fine, the stream from openStream is never closed, and every grid cell that loads an image leaves a connection open.

I'll wrap the load in a null check on newurl and open the stream in try-with-resources, which needs an InputStream import. That closes the stream whether decoding succeeds or not. It is simpler than adding a finally block, and it keeps the existing IOException handling. I could move the decode into the MalformedURLException try, but keeping the two steps separate reads more clearly. One edge case stays: decodeStream may return null for bytes it cannot decode, and catimg would then get no bitmap. I'm not changing that. A test should check that a malformed URL leaves catimg untouched without throwing, and that the stream is closed after a decode.